After a normal NF-e send, the nNF advance is guarded by its own copy of the "no contingency" check, placed right before an identical check that handles printing. I want both under a single check, so they cannot drift apart. Behaviour must not change.

Right now, once envioWSDadosXMLAuxiliar returns, the code computes intnNF as IDE\nNF plus one. If neither contingenciaOffline nor contingenciaOnline is set, it writes that value back with RegAlterarValor_NFCe. The very next statement tests the same two flags again and, unless CONFIGURACAO\ImpressaoCompleta is "2", prints through GerarArquivoFormatadoNF_NFCe. Two copies of one condition invite someone to change one and forget the other. That would leave nNF advancing in a case where printing does not follow, or the reverse.

I'll make the write the first statement inside the existing block and drop the separate if. The write still runs before the print check, so the order stays the same. I'm leaving the intnNF computation where it is; it is harmless when a contingency is active, because the value is simply not stored, and the comment notes that contingency has already advanced nNF. Tests should pin down three cases: a normal send advances nNF by exactly one, a send with ImpressaoCompleta "2" still advances it without printing, and a contingency send leaves nNF at the contingency's own advance with no second increment. The contingency tests already read the authorized nfeProc back through a shared wrapper helper, which should cover the last case.